The app-wide logging helper is named LogUtil2. The name says nothing about its role, and the "2" hints at a duplicate or a leftover. It should carry a clear name, and every caller across the app, including the device list adapter, should use it consistently.

Every class that logs goes through one static helper in com.garrafen.jdmusic.helper. The helper writes each message under the "jdmusic" tag, at the level its method name gives. In the device list adapter, the selected-row branch calls its c method, which logs at info level, to note that a device is selected. Only the class name needs to change. The helper's methods, the tag and the log levels stay exactly as they are. Keeping the old class as a forwarding alias is an option, but it leaves two names for the same thing, so I'd rather rename it outright.

Because I'm renaming and not wrapping, every import and call site has to move at once, or the build breaks. That includes the adapter, Analytics, the Umeng click handler, the DLNA requests, the fragments and the listeners. I still need to search for any reflective or string references to the old name. No new test is really needed. A clean compile plus unchanged log output under the same tag is enough.